The helper that emphasises times and status text is called as if it makes text bold, and comments across the adapters and the route-link details screen say "bold". On screen the text is actually italic. Anyone reading or changing this code gets the wrong picture of what the UI does, and could easily "fix" the wrong thing. The name and the comments should describe the italic styling users really see. What appears on screen must not change.

In this adapter, `TravelUtils.boldText` styles the struck-through original times in `depTime2`/`arrTime2`. It also marks `depTime` and `arrTime` when the first route link is not a departure timing point or the last is not an arrival timing point. The helper's own doc comment already says the span is italic. Its body builds a `StyleSpan(Typeface.ITALIC)` over the original text and leaves the appended space unstyled. So the behaviour is consistent and only the name is wrong. The comment "bold times that doesn't match a timing point" repeats the mistake.

I could switch the span to `Typeface.BOLD` so the name becomes true, but that would change a look users already know. The documented intent is italic, so I'll rename the helper to `italicText` and leave its behaviour alone. Every caller has to move with it: this adapter, `RouteListAdapter`, and `RouteLinkDetailsActivity`. I'll also reword the comments that mention bold or normal weight to talk about italics and normal style. In `RouteListAdapter` the `(int)` cast on `R.string.on_time` is probably redundant, so I can drop it while touching those lines. I need to search the project for other `boldText` callers, or the build will break.

Nothing about recycled views changes. The timing-point branches still reset the typeface with `setTypeface(null, Typeface.NORMAL)`, and the strike-through flags are still OR'd onto `depTime2`/`arrTime2` as before. A test should check what `italicText` returns. It should hold one ITALIC `StyleSpan` running from 0 to the input's length, and the text should be the input plus one trailing space. That keeps the rename from quietly changing the output.